A feed screen sometimes never loads its first page. This happens when the component's UI state is still Loading the moment the screen enters composition and turns to Success only afterwards. The feed should load as soon as its component data arrives, and it should still load only once.

Right now the load is triggered by a LaunchedEffect keyed on Unit. It runs once per entry into composition and reads componentState only at that moment. If componentState is Loading then, the Loading branch does nothing. The later Success is never seen, so loadNextPage is never called and the feed stays empty. Keying the effect on componentState makes it rerun on each change, so a Success that follows Loading gets handled. That is the smallest fix, and it avoids something like polling or snapshotFlow.

The cost is that the effect now runs more often. The existing guard still matters: it loads only if feedData is empty and baseViewModel.feedState.value is still Loading. That blocks a second load both on a rerun and on re-entry. I'll update the comment to say so. Probably the view models also need to dedupe concurrent loadNextPage calls. A test should check that two quick calls send one request and that the states leave loading.